Paging in the news list is wrong. Pulling to load more asks the server for a page that is already on screen, so items show up twice. After pull-to-refresh, the page position is never reset either. Loading more should always fetch the next unseen page.

Right now loadMoreNews sends "curpage" using a post-increment on page. The request goes out with the value from before the increment, though the counter has already advanced by the time it is sent. page probably means "last page loaded", and the refresh call fetches the first page. If so, the first load-more asks for that first page again and returns duplicates. Every later request then lags one page behind. The refresh callback replaces newsList with bean.source but leaves page untouched. After a few load-mores followed by a refresh, the next load-more would skip ahead.

The fix is to switch to a pre-increment, so the request asks for page + 1. I also set page back to 1 inside the refresh success runnable, next to where newsList is swapped. I still need to check what page is initialised to and which page the refresh request asks for, since that is what makes 1 correct.

One edge case: the counter moves forward even if the load-more call fails. A test should check that the curpage values go 2, 3 after a refresh, and return to 2 after a second refresh.